Several activities and a service carry misspelled or misleading local and field names. Examples are txtDescScond, jArrayLibrarirs, selsctedCatId, and jArrayNews used for arrays that hold libraries, centers or advertisements. There are also one-letter names like c and s, and a response parameter called predictionApiResponse. These names make the code harder to read, search and maintain, and they suggest data the code does not actually handle. The names should be spelled correctly and describe what they hold. The app's behaviour must not change, and resource IDs and intent keys must stay as they are.

In LibrariesListActivity, the second description view is held in a public field named txtDescScond. It is bound to R.id.txt_library_desc_secound and later has its padding zeroed. In getResponseFromServer, the "data" array goes into jArrayLibrarirs, and the JSONException is caught as e1 even though there is no other exception variable in that scope. None of this is wrong at runtime. The problem is only that these names read badly, and the same kind of sloppiness appears in the sibling activities and in NotificationService.

I will rename the field to txtDescSecond, the array to jArrayLibraries and the catch variable to e. I am leaving the resource ID txt_library_desc_secound alone, even though it is also misspelled. Renaming it would mean touching the layout XML and the generated R class, which is a larger and riskier change than renaming identifiers. Intent extra keys such as "cat_id" and the preference key "updateInterVal" stay untouched for the same reason. Changing those would break data passed between screens or already saved in preferences.

txtDescSecond is a public field, so the one thing to check is whether any other class reads txtDescScond. I should search the project before renaming, and probably the same for the public selsctedCat* fields in CulturalCentersListActivity. The same pass renames several other names. jArrayNews becomes a name that fits each context. predictionApiResponse becomes response. In NotificationService, c and s become context and updateInterval, and copyVersion and versionName become serverVersion and versionCode, since the value comes from pInfo.versionCode. The switch intents in NearestCulturalCentersActivity get names that match the activity they start, for example intent_CulturalCenters for CulturalCentersCatsActivity.

This is a pure rename, so the control flow stays identical: the "data" check, the dialog dismissal, the toast and the printStackTrace. A test does not need new assertions. A clean compile across the whole project catches any missed reference to a public field. Beyond that, it is enough to quickly check that the library list still loads and shows the error toast when the response cannot be parsed.